The bean class that builds `HttpJobExecutor` works, but its `create` method and its type-registration setup are hard to read. They pass the creational context through a pointless alias. They wrap each injection failure in a `RuntimeException` and then cast it to `Throwable` before throwing. They build the bean's type set through a reused `Object` variable. I want this tidied so a reader can follow what it does at a glance. It must still inject the same three dependencies, produce the same error messages and causes, and register the same three types.

Today `create` first copies `creationalContext` into a local called `parentContext` and never touches the original again. It builds a new `HttpJobExecutor` and fills `httpConverters`, `jobStreams` and `vertx` one at a time. For each one it gets an `InjectableReferenceProvider` from its supplier, makes a child context with `CreationalContextImpl.child(provider, parentContext)`, and calls `provider.get` with that child. Each step sits in its own try block. If a `RuntimeException` is caught, a new `RuntimeException` is built with a message naming the injected type and field, and the caught exception is passed as the cause after a `(Throwable)` cast. The whole new exception is then cast to `Throwable` before `throw`. After that comes `executor.initialize()`.

None of this indirection does anything. `parentContext` is only another name for the parameter. The casts widen the static type of the thrown value, but the runtime object is still the same `RuntimeException` with the same message and cause. The cause cast does nothing either, because `RuntimeException` already takes a `Throwable` cause. Throwing a value typed `Throwable` also forces the enclosing handler to deal with a checked `Throwable`. Throwing the `RuntimeException` directly says plainly that these are unchecked failures. The set-up code has the same habit: it declares `Object type`, gives it the result of each `Class.forName` in turn, and adds it to `typeSet`. That reads as though the variable matters later, and it does not.

So I will pass `creationalContext` straight to each `CreationalContextImpl.child` call. Each injection failure will become a plain `throw new RuntimeException(message, e)`, and each `Class.forName` result will go straight into `typeSet.add`. I could move the three injection blocks into one helper, since they differ only in supplier, field and message. But each field has its own cast and its own message string, so a helper would need more parameters than it saves lines. I keep the three blocks as they are and only remove the noise.

The behaviour must not drift. The three child contexts must still hang off the caller's context, so each dependency's lifecycle stays tied to this executor, as the existing comment says. The message strings must stay exactly the same. The caught exception must stay the cause. The order of the three `Class.forName` calls, and the fact that each loads with `initialize` set to true through the thread's context class loader, should stay too. A missing class still throws a checked exception, and the surrounding `catch (Throwable thrown)` still handles it. `typeSet` is a raw `HashSet`, so adding the `Class` values directly needs no cast. After the change `this.types` is still wrapped with `Collections.unmodifiableSet`, and the proxy is still created afterwards.

This goes with similar tidying in the Kafka streams bean. There, temporary `Set` and `Annotation` locals, `Type`, `Member` and `InjectableReferenceProvider` casts, and unused imports are being dropped, and opaque locals such as `initMethod1` and `andInitParams1` get clearer names. I should check the outer catch in `create`, which these hunks do not include. It should still cover the now directly thrown `RuntimeException` the way it did before.

A test should check that `create` returns an executor with all three fields filled and that `initialize` has run. It should make each provider throw a `RuntimeException` in turn, then check that the exception coming out carries the exact field-specific message and the original cause. It should also check that the bean's `types` holds `JobExecutor`, `Object` and `HttpJobExecutor` and cannot be modified.